The app's course review section and wrong-question book do not work yet. A student cannot open a review exercise group and answer it the way they answer chapter sections. That means picking up where they stopped, having progress saved and getting a scored result. There is also no way to see the questions they got wrong in a course a page at a time, or to remove a question from that list once it is mastered. Both features need backend calls the app cannot make today.

The Retrofit interface currently ends with the request that carries exerId, pptId and qid. Nothing in it talks to the review-group or wrong-book endpoints. The new review-group answering screen builds on BaseAnswerActivity and its presenter needs four calls. The first lists a review's exercise groups by reviewId. The second generates the practice for a group from groupId, courseId and cstId. The third saves progress and the fourth submits for scoring. The wrong-book screen needs a paged fetch by courseId and a delete by the record id.

I declare all six as @FormUrlEncoded POSTs, following every other call in the interface. Generating and scoring reuse the existing response types, BasePracticeBean and QuestionResultBean, because the base answering activity already consumes those through showPractice and scored. Save and delete only need BaseBean. Saving and scoring take a @FieldMap, not named fields. The base activity assembles a record map and the screen just hands it to save or submit, so the payload varies by question type. A map keeps the interface from fixing that shape. The group list and wrong-book fetch need their own beans, StringYaTiListBean and CourseWrongBookBean. I import them, and they must exist in the model package with the fields the screens read. For groups that is id, name, last position and scoring method. For wrong questions it is title, user key and right key.

Paging for genwrongrecall passes page, perPage and isDetail as strings to match the form encoding. The activity sends a page size of 10. A test should check that each method hits the expected path with exactly these field names. It should also check that a resumed group starts at a non-negative position.